The StartApp test, which boots the app as a returning user, runs the sync service and prints what got synced and what the home screen shows, carries its own copies of setup and polling code. It writes the returning-user preferences by hand, polls for the sync to stop with a hand-rolled sleep loop, and opens a cursor per content URI just to count rows. The other activity tests already have shared helpers for these same jobs. The test should use those helpers so the setup and waiting behave the same everywhere and the test stays short. Its output must not change.

Right now `start()` gets the application's `PreferencesHelper`, sets `language_chosen` and `app_lead_submitted` to true, and commits, so `MainActivity` treats the run as a returning user. After `sync.startCommand(0, 1)` it loops up to 3000 times. On each pass it idles the main looper and sleeps 10 ms until `shadowOf(sync.get()).isStoppedBySelf()` is true. It then queries each provider URI through the content resolver in a try-with-resources `Cursor` and prints the count. None of this is specific to this test, and copies of it drift.

I plan to call the shared helpers instead. `AppTestSupport.returningUser()` replaces the preference writes. `SocialFeedActivityTest.await(...)` with the same `isStoppedBySelf` condition replaces the loop. `HomePhonePanelActivityTest.count(uri, null)` replaces the cursor. I could pull a new helper into this class, but that would just make one more copy.

I still need to check a few things. `returningUser()` should set exactly the two flags and commit. `count` should run the same unfiltered query and close its cursor. The `null` argument is probably a selection, and it has to give the full row count. `await` should idle the main looper inside its loop, and its limit and failure behaviour need comparing with the old 3000 × 10 ms loop. That loop ended without error when the limit ran out, so if `await` fails on timeout the test gets stricter. The extra `idle()` after the wait stays, so pending main-thread work still drains before the queries.

With the helpers in use, the `Cursor` and `PreferencesHelper` imports go, and imports for `HomePhonePanelActivityTest` and `SocialFeedActivityTest` come in. Those helpers have to be public static for this package to reach them. No other files need to change. Pulling helpers from other test classes ties this test to them, but it keeps one copy of each behaviour. The test should still print a `synced …` line for every URI and then print the home screen's texts as before. It should wait until the service stops itself, not just until a fixed time passes.